The view-model key classes, SubcontractorViewModelKey among them, still rely on the project's own ClassNameProvider and StringLookup. They should follow Dagger's internal conventions instead, so the key classes match the rest of the injection setup and a missing name fails loudly rather than slipping through.

Today SubcontractorViewModelKey implements keys.ClassNameProvider, and viewModelName() returns whatever StringLookup.lookup produces for SubcontractorViewModelName.viewModelName(). That ties the class to a separate lookup helper whose behaviour on null or unknown input I would have to check. I want the key to implement dagger.internal.Factory and to pass the name through Preconditions.checkNotNullFromProvides. That call probably hands back its argument unchanged and throws on null, which is the contract Dagger-provided values already follow. I am not adding a second lookup layer, because only a non-null check is needed. Factory stays a raw type, and the class remains abstract, so no get() has to be written here.

The same swap applies across the sibling key and resolver classes: Jobs, Asset, SkipTo, Contract, JobFilter, the calendar, job-config and customer resolvers, and the job.create keys. Once they are all moved, the old imports can go. The build also has to have Dagger's internal package available. A test should confirm that viewModelName() returns exactly the SubcontractorViewModelName literal, and that a null name now throws.